The attendance template model and the create-template request both type their punch-time tracking field with an enum name that collides with another declaration of the same name. Code that imports it, such as the template screen's state, can pick up the wrong type or become ambiguous. I want every place that reads or writes this field to use one distinct, unambiguous enum type: the template model, the create request, and the screen state that picks punch-in or punch-out. The JSON sent to and received from the server must stay exactly the same.

Today AttendanceTemplates keeps trackStaffPunchTime as a TrackStaffPunchTime. The same type appears in the twelve-argument deserialization constructor, in getTrackStaffPunchTime(), in hashCode(), and in slot 5 of $childSerializers. That slot builds a simple enum serializer under the serial name "com.pelvonor.pagarbook.shared.attendance_setting_template.data.model.AttendanceTemplates.TrackStaffPunchTime" from TrackStaffPunchTime.values(). CreateTemplateReqDto mirrors this in its slot 3, and ScreenState imports app.obvetia.TrackStaffPunchTime to produce PUNCH_OUT or PUNCH_IN. The name is probably shared with another declaration, which makes the reference ambiguous. So the punch-time enum should have its own distinct name everywhere it is used.

My approach is to retarget the field to the distinct enum type, TrackStaffPunchTime2, and leave the field and getter names alone. Call sites keep calling getTrackStaffPunchTime() and reading trackStaffPunchTime, so only the type changes. The code suggests another route: qualify every reference or alias the import. That would leave the collision in place and make each new caller repeat the workaround, so renaming the type is cleaner.

The serializer slot needs the most care. The comment on $childSerializers says only slots 3, 4, 5 and 9 are read. The enum serializer must stay at index 5 and keep its position relative to the AttendanceOnHoliday, AttendanceMode and Long list entries. I also change its serial name string to end in TrackStaffPunchTime2 so the descriptor agrees with the type. For a simple enum, the JSON value is the constant's name, not the descriptor name, so the wire format probably does not change. That only holds if the new enum has the same constant names. PUNCH_IN and PUNCH_OUT are used in ScreenState, but whether other constants exist still needs a look.

Null handling stays as it is. hashCode still maps a null trackStaffPunchTime to 0, and the constructor's check on 1023 against (i & 0x3FF) is unchanged. A missing element still throws, and an element sent as null still sets its bit and decodes to null. equals should need no change because it compares enum references. I'll confirm that it uses the same field.

Other code has to move in step. CreateTemplateReqDto needs the same retyping in its field, constructor, serializer slot 3 and hashCode. ScreenState needs the new import and its two constants, and its rule stays the same: punch-out wins when both boxes are checked, and null is sent when neither is. The generated serializer objects for both classes probably reference the enum type in their write and read paths, so I'll check those too. I'll also check any mapper that converts between the template model and the request, and any UI that switches over the enum.

A test should deserialize an AttendanceTemplates payload with "PUNCH_IN", with "PUNCH_OUT" and with null, then re-encode each one and confirm the output is identical. It should check that a payload without staffIds still raises the missing-field exception. For CreateTemplateReqDto, encoding a request built from ScreenState should show PUNCH_OUT winning when both boxes are checked, PUNCH_IN when only track-in-out is checked, and a null value otherwise.